The /info reply's three fields are named differently at each step of the discovery path (version/label/serial, destination/serviceType/hostname, name/model/address). The console entry even swaps two of them. They should consistently mean name, model and firmware, with the console list and mixer matching behaving as before.

Today InfoListener hands elements 1, 2 and 3 of the /info packet to InfoPost as version, label and serial. Its comment describes them the same way. InfoPost forwards them to onServiceFound, whose interface calls them destination, serviceType and hostname. ConnectingActivity calls them name, model and address, where "address" is not an address. It then passes them into a ConsoleEntry constructor ordered displayName, hostName, model. So element 2 lands in hostName and element 3 in model. Every layer disagrees, and the positional swap could silently break mixer matching in any future edit.

I'll rename everything end to end as name, model and firmware, in element order, including the comment here. The ConsoleEntry constructor gets the same order. Its toString and ConsoleItemClickListener have to follow, so element 3 still shows in the list label. The forNameAndSupport and forName lookups must still receive element 2 then element 3 (or element 2 alone). Its comment still says "host name" and probably needs a look. The packet still needs at least four elements. A test should pin that element 1 becomes the display name, element 2 drives the lookups, and element 3 appears in the label.